In the "Your files" tab, handlers pile up as the user moves around. Each time the fragment comes back to the foreground, one more observer of the view model's allSelected state is added with the action-1 handler, so the work in it runs more and more often. Each time the file list is loaded for the "file_type" argument, one more collection of saved files starts and runs until the ViewModel is cleared. Resuming the tab or reloading it should not change how many of these are active at once.

Today onResume calls viewModel.allSelected.observe with viewLifecycleOwner and a fresh YourFilesActions2(this, 1) every time. LiveData treats each new Observer instance as distinct, so the observers stay until the view is destroyed. After several pause/resume cycles on one view, allSelected fires the action-1 handler once per resume, plus the action-2 observer from onViewCreated. In the same way, the loading code calls model.viewModelScope.launch with nothing kept, so each call adds a collector that outlives the view and is not cancelled until the ViewModel is cleared.

For the observer, I remember which view lifecycle owner has already been given the action-1 observer, and only observe again when viewLifecycleOwner is a different object. A new view after onDestroyView brings a new owner, and the old observers go away with the old view, so re-adding once per view is right. A simple boolean would miss that case unless I also reset it in onDestroyView. Comparing by reference with !== keeps the change in one place. I keep the owner in a field of type LifecycleOwner, which is nullable and starts as null.

For loading, I keep the launched Job in a field and cancel the previous one before launching. I still use viewModelScope, so the collection still outlives the view, but at most one runs per fragment instance. A test should pin down that after several resumes on one view, an allSelected change calls action 1 exactly once. After the view is recreated, it should still call it exactly once. After repeated loads, only one collection should be active.